Every caller that notifies a screen through Frame.HANDLES has to cast the retrieved handler to MHandler before calling sent, and has to import MHandler just for that cast. The noise appears across many classes. Callers should be able to use the registered handler directly, with no cast.

Right now SDelTopicComment in Tiezidetail takes the first handler registered under "FrgTieziDetail" from Frame.HANDLES. It casts it to MHandler and calls sent(1, position), which is the only reason MHandler is imported here. The same cast pattern shows up in the other callers: FraFaBu, PopShowShaiXuan, the DataFormat classes and the reply models. The cast is there because the element type the registry hands back is evidently not MHandler. Once that registry is typed so that get(0) yields an MHandler, the cast is redundant and the import becomes unused. Firming up the registry's type once is tidier than repeating casts in every caller, and it moves the type check to compile time.

The behavior here stays the same. Message 1 with this row's position still goes only to the first handler. Just as before, this caller does not check whether that list is empty. Files that still use MHandler by name, such as TiezidetailTop and AdaAddress, keep their import. Everywhere that reads Frame.HANDLES has to compile against the new typing, and the framework side where HANDLES is declared still needs a look.